The global search screen still lacks two small pieces of text. When a result group is capped, the note under it, "100 von … Treffern. Suche verfeinern.", should show the real total. The outlined index button should read "Suchindex laden" until a search index source exists and "Suchindex aktualisieren" after that. Both lambda bodies exist only as pending drafts and are not part of the build, so the search list and its index button cannot use them. They should render with the project's current text composable and the current search state API, so global search works end to end.

The screen lambda class routes on an integer kind, and the search code already depends on two kinds it does not yet have. The search item content builds the refresh button's label with `new ScreenLambda(17, globalSearchState)`. The category content list needs kind 16 for the note on a capped group. Both bodies sit only in the pending class, so those call sites probably fail at runtime or cannot be wired up. The pending drafts also rely on names the build no longer matches: `SurfaceCard.text` for drawing and `GlobalSearchState.isIndexLoaded()` for the label choice.

I am moving both bodies into the live class as cases 16 and 17 and deleting them from the pending class, so only one copy exists. Drawing goes through `Texts.text`, the same call the neighbouring cases use. I am not adding a compatibility shim for `SurfaceCard`. For the label I read `hasSource()` on the state. Nearby code in the search item content already moved to the current names (`querying`, `enabled`, `loading`), and a missing index source is probably what "not loaded" now means. That mapping is the part I'd most like to confirm against `GlobalSearchState`. I need two imports: `GlobalSearchState` and `java.util.ArrayList`.

The behaviour stays close to the drafts. Case 16 casts the captured value to `ArrayList`, checks the `$this$item` receiver, and passes `results.size()` as the single format argument. The visible count of 100 is part of the localized string itself, so 250 results read as "100 von 250". The note only makes sense when the list is really over the cap, and that decision probably belongs to the caller in the category list, which still needs a look. Case 17 checks the `$this$OutlinedButton` receiver and picks one of the two resource strings. Both cases keep the usual `shouldExecute(((flags & 17) ^ 16) != 0, flags & 1)` guard and fall back to `skipToGroupEnd()`. The changed-flag values passed to `Texts.text` match the drafts: 384 with mask 262138 for the note in secondary colour, and 0 with mask 262142 for the button label.

A test should render kind 17 twice, once with a state that has a source and once without, and check the two labels. It should render kind 16 with a list of known size and check that the total appears in the note while the 100 stays fixed. It should also check that a skip-only flag value draws nothing, and that constructing either kind no longer throws.